Several hand-built vector icons in this Compose lambda class (Outlined.DoneAll, Outlined.DeleteSweep, Filled.PersonAdd, Outlined.PersonAdd, Outlined.AccountBalance and AutoMirrored.Filled.ArrowBack) set up their path fill as a painter object instead of a brush. A path fill in a vector image is a brush, so these icons are built against the wrong type. Their path builders also take a stray constructor argument. The same pattern appears in other screens. Every inline icon should fill its paths with a plain solid-color brush of the palette's default color, so the icons build and draw the same way as the rest of the vector code.

Each of these icon branches follows one pattern. When the cached icon is null, it creates an ImageVectorBuilder with the icon's name and a 24 by 24 size. It reads DefaultTintColor.value and then builds `colorPainter` as `new ColorPainter(ColorPalette.DefaultColor)`. Next comes a PathBuilder, made with `new PathBuilder(2)` or by `HashCombiner.start(...)`, followed by a run of moveTo, lineTo and curve calls. Later the builder's path gets its fill, and in the sibling files that fill is handed to `ImageVectorBuilder.addPath(builder, nodes, 0, fill)`. A ColorPainter is a Painter, meant for drawing a whole area. A path's fill parameter expects a Brush, so a painter in that slot does not match the vector API.

The fix is to give each path a solid-color brush. Other call sites will make that brush through `q3.o0_2.create(...)`, which takes a color and returns a SolidColor. The name is unclear, but I will reuse that factory rather than construct the brush some other way, so that every icon builds its fill through the same path. The variable keeps the name `colorPainter`. That is a little misleading now, but renaming it in every branch adds churn without changing behavior, so I will leave it. The import changes from the painter class to `androidx.compose.ui.graphics.SolidColor`.

The `PathBuilder(2)` calls go at the same time. The argument is unclear, and the builder should start with its defaults, as the `HashCombiner.start` branches probably already do. I will switch to the no-argument constructor in the DoneAll, DeleteSweep, AccountBalance and ArrowBack branches. The PersonAdd branches already get their builder from `HashCombiner.start(15.0f, 12.0f)`, so only their fill changes.

Some things must stay exactly as they are. The path coordinates, the icon names, the `autoMirror` flag (true only for ArrowBack) and the trailing 96 argument stay untouched. The color stays `ColorPalette.DefaultColor`, so the icons should look the same. I also need to check each branch in the rest of this class for later uses of `colorPainter`, such as a second path or a stroke. Any spot that still expects a Painter would break, and it should receive the brush instead.

The same swap is needed elsewhere. ActivityPeriod has three fills, including a second one for the Print icon's path data. ScannerScreens, ActionHandler, BugReportUi and PartySearchContent each need it too, and each has its own palette name (Black, black, DEFAULT, Default, BLACK). BugReportUi's CheckCircle also used quadTo and arcTo where reflective curves are meant, and ActionHandler refers to `Modifier.INSTANCE` where `Modifier.Companion` is the right accessor. I will fix those in the same pass, because they belong to the same mismatch against the graphics API. Further files probably contain the same pattern, and I still need to search the whole project for every remaining `ColorPainter` used as a path fill.

A test should build each affected ImageVector and check that it compiles and runs. It should also confirm that every path's fill is a SolidColor holding the expected palette color and that the path nodes match their declared commands. A rendering or screenshot comparison of one icon, say ArrowBack with its auto-mirroring, would show that the drawn output is unchanged apart from the now-correct fill type.